Frame thumbnails in the PIP editor's frame picker are loaded through an image-loading API whose names (com.b.a.b.g, method a) are unclear and hard to maintain. They should load through Ion's public API instead. Each cell should still play its scale-in animation when its image arrives.

Right now FrameImageLoadListener implements com.b.a.b.g. Its callback a(Exception e, Object target) casts target to ImageView and hands both to animateIn. FrameImageAdapter builds the request with com.b.b.v.a(context).b(...) on a file:///android_asset/ path, then chains b(image).a(listener). None of these names say what they do, so the loading path is hard to reason about. I'm moving both sides to Ion. The adapter will call Ion.with(context).load(...).intoImageView(holder.image).setCallback(listener). The listener will implement FutureCallback<ImageView> and override onCompleted(Exception, ImageView). The existing cast to ImageView becomes redundant but harmless, and I'll leave animateIn itself untouched. Both files have to change together, and the Ion dependency in the build still needs a look.

I'm not putting a thin wrapper around the old interface, because that would keep the unclear names alive. The adapter still makes a new listener per bind that holds that row's holder, so a recycled convertView animates the cell actually being bound. On failure Ion passes a non-null exception, and how animateIn handles that still needs checking. A test should show that a frame cell gets its asset image and plays the animation. It should also cover that a missing asset reaches onCompleted with an exception without crashing.